Removing a measure breaks how criteria link to the remaining measures. Criteria that point at a measure with a lower id lose their link, and criteria get rewritten even when no removal takes place. Only links to the removed measure should be cleared, and links to higher-numbered measures should shift down by one.

The criteria renumbering in MeasureHandler's remove path sets each criterion's relatedId to relatedID - 1 when it is greater than prev.getId(), and to null in every other case. So a criterion that points at a measure with a smaller id is cleared along with the one that pointed at the removed measure. The loop also sits outside the inner block that calls removeSpans and super.remove. That means it still rewrites the criterias from remover.getQueryDetails() when that block is skipped, and each time that happens, correct links shift or vanish.

I will move the loop inside the block, right after super.remove(prev, remover), so renumbering happens only when the measure is actually removed. I will also split the condition three ways. A null relatedId or one below prev.getId() stays as it is. One above is decremented. One equal to prev.getId() becomes null. A test should remove a middle measure and check all three cases. It should also confirm that when the removal block is not entered, the criteria stay untouched.